The vertical text title editor still overrides its lifecycle callbacks and calls the fragment and activity helpers under short, unclear names. The shared base fragment, the transaction event, the discard dialog and the sibling editors now use the readable names, so this screen no longer lines up with them. It should create, start, save state, destroy and refresh under those same names, and behave like its siblings. The frame height should come from the print start position setting, and the 127-character title limit should be skipped only when the title is empty.

Today VerTextEditTitleFragment overrides Z, e0, u0 and v0 for its creation, destruction, state saving and start work, and onUpdate3 for its refresh. It passes arguments through a1 and posts itself with TransactionEvent.post2. It reaches the context and activity through p() and i(), opens the discard confirmation with show13, and logs a warning with Timber.f. None of these names says what it does. The sibling editors, VerTextEditFragment, TextEditTitleFragment and QRCodeEditBodyFragmentForNameStamp, are moving to onCreate, onStart, onSaveInstanceState, onDestroy, onUpdate, setArguments, post, show and the usual Timber levels. Once the shared pieces drop the old names, this fragment's @Override annotations and calls will no longer match.

So I rename each override to its standard lifecycle name and keep its body. onCreate still reads the arguments, onDestroy still releases the rich text manager only when it is non-null, onSaveInstanceState still hands the bundle to it, and onStart still focuses the title and shows the soft keyboard. That keyboard call keeps choosing SHOW_IMPLICIT from TIRAMISU up and SHOW_FORCED below it. p() becomes getContext(), i() becomes getActivity(), and the early-return log in onViewCreated becomes Timber.w, which matches its "warning" text. I could keep thin aliases under the old names, but that leaves two ways to reach each hook, so a straight rename is cleaner.

Two changes alter behavior, not just names. First, when the frame is not free-sized, the height has come from preferenceManager.getFrameSetting(). VerTextEditFragment now uses preferenceManager.getPrintStartPosition() for the same calculation, and TextEditTitleFragment uses it for width. I switch this fragment to getPrintStartPosition() so every editor sizes its frame the same way. The branch that reads "HEIGHT" from the arguments stays as it is; by analogy with the siblings, it is probably the ANY_SIZE case.

Second, applyTitle guards the 127-character check with isLengthCheckSkipped(), which is unclear and does not match the isChanged()-style calls the editors use elsewhere. The intent is simply that an empty title has nothing to measure, so I guard with isEmpty(). A title over 127 characters still opens OverInputTitleDialog and keeps the screen open without launching anything. An empty title skips the check entirely. Whether isEmpty() exists on the title edit view with that meaning still needs a look, as does whether anything else called isLengthCheckSkipped.

Other callers have to move with this. TransactionEvent.post must take the same transition and fragment arguments that post2 did. DiscardDialog.show must keep posting the DISCARD event that leads back to openEditor. BaseFragment must declare onUpdate so the override and the super call resolve. I also want a project-wide search for remaining uses of post2, show13, onUpdate3 and the short lifecycle names, so that no fragment is left overriding a method that no longer exists.

A test should pin down the observable behavior. Opening the editor with a fixed frame size should compute the height from the print start position. With ANY_SIZE and a "HEIGHT" argument, that value should be used. A title of 128 characters should raise the over-length dialog and not open the editor, while 127 should pass. An unchanged title on back should go straight to openEditor, and a changed one should show the discard dialog first. Restoring after a configuration change should still bring back the rich text editor state.